The HTTP plug-in's format tests for MIME, DIME and related formats build each extension object by hand: the schema source, field expander plug-in, node processor plug-in, content recogniser, attachment processor and multipart tag type. Because of this, a wrong id, factory or schema type in HttpPlugin's own registration would go unnoticed, since the tests never touch it. The tests should get each object the way HttpPlugin builds it, looked up by its extension id. The MIME attachment test should also cover what happens to a byte field when no user is present to confirm changing it to text.

Right now MimeFormatTest builds each piece itself. It calls new MIMESchemaSource() for the schema provider. It constructs a FieldExpanderPlugin with the literal "mime_fieldexpander", a new MIMEFieldExpanderFactory and MIMEConstants.SCHEMA_TYPE. It wraps MIMENodeProcessorFactory and MIMENodeProcessorUIFactory in a NodeProcessorPlugin with two nulls, and it wraps MIMEContentRecognition, MIMEAttachmentProcessor.getInstance() and MIMEMultipartTagTypePlugin directly. DimeFormatTest does the same for DIME. So the tests check that the format classes work. They do not check that HttpPlugin offers those classes under the ids the host looks up, with the same arguments. If someone edits the registration and gets an argument wrong, every test still passes.

The way to fix this is to ask HttpPlugin for each object by id, through getInstance. I'll add a static HttpPlugin instance and a small generic helper, extension(id), that casts the result to whatever type the caller expects. The cast is unchecked, so the helper needs @SuppressWarnings. Where the result feeds straight into a method call, such as getRecogniser(), getProcessor(), getFactory() or getTags(), Java can't infer T, so I'll give an explicit type witness like MimeFormatTest.<ContentRecognitionPlugin> extension(...). Another option would be to read the plug-in descriptor and check the ids as strings. That would only prove the names exist. Going through getInstance runs the real construction, so a wrong factory or schema type shows up as a failure in the format tests themselves. The ids I need are "mime.schemasource.plugin", "mime.fieldexpander.plugin", "mime.nodeprocessor.plugin", "mime.contentrecognition.plugin" and "mime.attachmentprocessor.plugin". The tag type plug-in is registered under "com.talnoro.http.MultipartRelatedPartTag", which is written in a different style from the others; I'll use it exactly as registered.

Some tests used to hold a MIMENodeProcessorFactory directly. They will now hold an INodeProcessorFactory taken from the plug-in's getFactory(). That is better, because the editor test then gets both its factory and its UI factory from the same registered plug-in, instead of pairing two objects it made itself. I need to check that nothing in those tests relies on methods that exist only on the concrete factory.

Next, the attachment test. A byte field is meant to convert only after the user accepts a change to the text message type being offered. With no UI, nobody can accept, so nothing should change. To feed the processor a type list, I need a MessageType whose getSchema returns TextSchemaSource.SCHEMA_TYPE.text(), and a MessageTypeModel whose getData returns that one type. Both are interfaces, so java.lang.reflect.Proxy can supply them with little code. The type proxy returns "Text" for every other method, and the model proxy returns null for everything except getData. If the processor calls a method with a primitive return type on either proxy, the null or String answer would break. I need to watch for that if the test fails strangely.

The same approach carries over to the sibling tests. DimeFormatTest switches to "dime.*" ids in the same way. MimeTypeFormatterTest gets its formatter from "com.talnoro.a3.http.MimeTypeMessageFormatter". The Web URL forms test builds its schema definition through the "rest.resource" factory and gets its expander from "rest.fieldexpander.plugin".

The new test cases should pin down four things for the byte field. canConvert returns true when the text type is offered. convert returns null. The expression is still "0102". The node formatter is still null. Everything the old tests asserted about parsing, rebuilding, recognition confidence and the tag names must still pass with the objects the plug-in builds.